The job tests keep separate copies of the same small helpers: a wall-clock pause, reading a TextView's text, finding the RecyclerView inside a view, and opening MainActivity on a given tab. Some copies even reach into other test classes to borrow them. These helpers should live in one shared place that every job test uses, so the copies cannot drift apart and new tests can use them directly.

Today SocialJobTest imports `pause` statically from WatchJobTest and keeps its own private `recycler` and `text(View, int)`. WatchJobTest has its own package-private `pause` and `text`. LookFeedJobTest has yet another `text`, and that one also asserts the view is non-null. MineJobTest's `Mine` helper builds MainActivity with the "type" extra and taps a bottom-bar tab. Every one of these classes extends JobTest, so I'll move the helpers there as public static members. That keeps call sites unchanged: `pause(600)`, `recycler(...)` and `text(...)` still resolve by inheritance. It also means no test class depends on another for a sleep.

In SocialJobTest I drop the `pause` import from WatchJobTest, the `ViewGroup` import and the two private helpers. The `latestPopup` and `openSeries` imports stay, because those are still specific to WatchJobTest. Folding LookFeedJobTest into the shared `text` loses its explicit `assertNotNull`, but a missing view still fails the test with a NullPointerException, which is good enough. MineJobTest's callers switch to `startOnTab(3)`. There is no behaviour to pin with new tests; the existing job tests simply need to keep passing.